The shared UI helper class and its methods have unreadable names (j4_2, J1, g0), so call sites like the capitalization flag check are hard to read and review. Rename them to descriptive names across all callers, with no change in behavior.

CapitalizeFlagAction checks the input type's capitalization flags in the order characters, words, sentences. Each check goes through ao.j4_2.J1(inputType, flag), and the first match sets capitalize.element. A reader has to look up J1 to learn that it is a flag test. The same opaque helper appears in the signed, decimal, number, password and auto-correct actions, in InterceptTouchAction, and in imports in other classes. The helper class also holds applyLayoutRules and g0, which builds the state-list background in SelectionBlock. I'll rename the class to UiKitStatics, J1 to hasFlags and g0 to stateListDrawable. I'm renaming rather than inlining a bitmask test at each call site, because the helper's exact semantics probably need a check first and a rename keeps them intact.

The order of the branches and the rule that the holder keeps its prior value when no flag is set stay as they are. Every caller has to move to the new names together, including files I haven't opened yet. The compiler will catch any caller I miss. A test should confirm that each capitalize flag still maps to the same Capitalize value, and that CHARACTERS still wins when several flags are set.